When a selected photo is deselected in the duplication picker, the check state of its group must be refreshed. The picker passes the gallery item's path to that refresh, but the group now needs a header index. The other-source photo model is also renamed. The listener has to follow both so deselection keeps working.

In DuplicationSelectClickListener, removing a gallery photo lowers its count. At zero it also clears the selected flag. It then calls act.updateGroupChecked with the path of the GalleryItem at photoItem.position in act.groupItems. For photos from other sources it casts the entry from the group's photos to SourcePhoto and decrements its count. The surrounding code is changing in two ways. updateGroupChecked now works from the gallery item's headerIndex rather than its path. The other-source photo class is renamed from SourcePhoto to StickerPhoto.

So I need to pass headerIndex and to update the import and the cast. The dismiss-dialog code also calls updateGroupChecked on this activity, and it makes the same headerIndex switch, so the callers stay consistent. The decrement and the rule that only a zero count clears selection stay the same. A test should deselect a photo whose count drops to zero. It should check that the matching group header's checked state updates. It should also check that an other-source photo only loses one count.